The paged list adapter is being moved to a renamed builder API. This fragment still configures it through the old setter names and an explicit start offset of zero. It has to be switched over so it compiles and keeps loading the new-video grid as before.

Right now this fragment builds a PagedListAdapter with a page size of 10. It sets the API path "video/list", passes itself as host, and attaches an ItemTypeResolver that maps every JSON object to Video and to the type_video_grid view type. It then calls setStartOffset(0). The other video fragments are moving to setUrl, setRequestParams and setItemTypeResolver, and none of them calls setStartOffset any more. So this call site has to follow, or it will probably no longer compile.

The fix is a straight rename of each chained call, keeping the same arguments and the same resolver body. Dropping setStartOffset(0) assumes the adapter now starts at zero by default. That still needs a look in the adapter itself, because if it doesn't, the first page could be skipped. A test should check that the first request for "video/list" asks for offset zero and a page of 10, and that items still render as video grid cells.